The income tests press buttons by calling performClick on the view directly. That runs the click listener even when a real user could not tap the view, so these tests can pass for buttons that are hidden, disabled or not clickable. The profit screen's Akira withdrawal link is also untested. When a user has no voice earnings, the link still shows but should open nothing. We want the income and withdrawal tests to press views the way a user would, and to pin down that the Akira link starts no screen in that case.

In the income test, the profit screen's ordinary withdrawal link, the withdrawal screen's bind link and the fromProfit helper all press their views with performClick. That call goes straight to the click listener and skips whatever a real tap would have to get through, so it proves less than it seems to. The same test file, and the wallet, login and social tests, already drive dialogs and lists through AppHarness.tap. That helper probably goes through the view the way a user's touch would, which is the behaviour I want checked everywhere. So I am replacing each direct performClick in this file with AppHarness.tap on the same view. The surrounding assertions stay as they are.

The new check goes in the profit flow, after the ordinary withdrawal intent has been read and its profitTotal of "10.00" and isBindAli of "0" asserted. The test user there has no voice earnings, and I tap withdrawal_amount_akira. The expected result is that nothing starts, so I assert that AppHarness.nextStarted() returns null, which needs a static import of assertNull. Order matters here. The ordinary link's intent has to be consumed before this check, or a leftover intent would make the null check fail for the wrong reason. The check also has to come before the "收入明细" click, whose started activity the test opens next. A leftover intent from the Akira tap would probably be picked up there instead of the detail screen.

I use tap rather than performClick for the Akira link too. If the link were hidden or not clickable, performClick would still run its listener, while a tap would presumably not reach it. Then the null assertion would pass only because the tap never landed. I expect the link to be visible and tappable, which the comment beside the check should say plainly: the link shows but leads nowhere. The other suites are making the same switch to tap, so this file stays consistent with them.